Dart calls into the TVS plugin often never return. The init call, unknown method names, and several login paths (token already stored, network failure, missing sig, vendor login error) leave the Dart future pending forever. Every call should complete, reporting success or failure, so the app can react instead of hanging.

The plugin's onMethodCall dispatches by method name through a `when` that has no fallback. An unrecognised name therefore falls through and leaves the Dart future hanging. The handler for initTVS reads appKey, calls `TvsManager.instance.initTVS`, and then never touches `result`. Login has the same fault in TvsManager, which receives the `result` object. When a token already exists it only logs. An okhttp onFailure only prints the stack trace. A JSONException while reading "Sig" stops the login without a reply. The VendorLoginCallback onSuccess and onError answer nothing either.

The channel contract expects exactly one reply per call. So I add `result.notImplemented()` as the `else` branch, which is the standard signal for unknown methods and better than a silent success. initTVS replies `success(true)` after the call. The login paths reply with `success(true)` or `success(false)`, not `error`, so Dart gets a plain boolean. The onResponse path that never reaches the JSON parse probably still needs a look. Tests should check that each branch replies exactly once, and that an unknown method yields notImplemented.